On the calculator's compute screen, pressing S⇔D after a result should switch the result to its decimal form. For 1 ÷ 4 = it should show 0.25. Today this toggle cannot be relied on. The decimal form is computed on the same math engine that may still be busy with other work, such as the startup check that custom functions are loaded or another evaluation. When two of these overlap, one can corrupt the other's state, and the displayed result ends up wrong or missing. The toggle should give the correct decimal every time, and there should be a test that guards it.

Every task shares one symbolic engine. In MathEvaluator, the code first checks that the custom functions are defined by evaluating SinDegree(x) and calling loadFunctions if needed. It then runs engine.eval(input) inside a Runnable on another thread. NumericEvaluator.evaluateNumericTree, which probably backs the S⇔D decimal form, flips the EvalEngine into numeric mode, evaluates, and restores the previous mode. None of these paths excludes the others. A numeric-mode flip can leak into a concurrent symbolic eval, and an eval can run mid-way through the function check. That breaks the result that S⇔D then shows.

I will guard each engine use with synchronized on the engine object itself, so that only one evaluation runs at a time. That covers the SinDegree check plus loadFunctions, the eval inside the Runnable, and the whole save, set, evaluate, restore block in evaluateNumericTree. I lock on w.getEngine() rather than on a new private lock so that both classes share one monitor without extra plumbing. The numeric-mode restore has to sit inside the same lock, or another thread can observe numeric mode after the evaluation. Any other direct users of the engine probably need the same guard, and I still need to look for them.

On the test side, ComputeScreenTest gets a case that presses 1 ÷ 4 = and then btn_s_to_d, and expects "0.25". Variables in FunctionRegistry live for the whole process, so an @After method resets each name in FunctionRegistry.NAMES to an empty ExpressionList. That keeps tests independent of each other. I am also adding small helpers for the coming tests. The first is an await that polls a display view every 50 ms for up to 100 rounds, until it equals the expected text, idling the main looper each round. The second is a click helper for pressing several buttons in a row.